The layout code is spread across several overlapping type names and packages, such as view Element, layout SequenceLayout, RowLayout and common Dimens. We want each panel to use one agreed set of layout types and one Dimens location, so panels compose the same way and further work builds on a single vocabulary.

In ActionRangePanel, buildFirstColumn returns a List of lorviDex.view.Element. It extends the list from ItemSettings and adds rangeEditor. The inner editor's createLayout builds a SequenceLayout through RowLayout, with spacing taken from lorviDex.common.Dimens.spacing. It then wraps that row in a Section. Other panels are moving to lorviDex.layout.LayoutNode, RowContainer, Container and lorviDex.ui.Dimens. So this file has to match, or its overrides will no longer agree with the ItemSettings signatures.

I only change type names. The row is declared as Container and created as a RowContainer with the same arguments: 0 and Dimens.spacing. The Section composition and the call order stay the same. I keep the fully qualified names the file already uses rather than adding imports, which keeps the edit small. I still need to check that ItemSettings.buildFirstColumn now returns List of LayoutNode, and that rangeEditor and the fields minField and maxField are accepted as LayoutNodes. A compile of the panels, plus a check that the range row still lays out with the same spacing, would pin this down.